The alert preference and the permission-callback base class now have new names for their members. The notification settings screen still uses the old ones, so it no longer builds. It needs to move to the current API and keep working exactly as before. That means the "notifications disabled" banner keeps the same message, link text and tap action, including the API 33+ wording. Each per-channel alert still opens that channel's settings. A permission result still refreshes the alerts.

Today the screen fills each AlertPreference through setAlertTitle and setAlertSummary, and wires taps through onClickAction. The banner summary starts as "Open {0}" with the "Notification Settings" link text. On API 33 and above, a second call overwrites it with "Enable notifications", because the tap asks for the runtime permission. The callback object extends DialogBase and overrides onPermissionResult. It refreshes the alert preferences and tells the ongoing notification controller that permission was granted. The reworked classes call the same ideas message text, button text, a click action and onResult. So every one of these call sites is stale.

I could add deprecated aliases with the old names to AlertPreference and DialogBase. That would leave two vocabularies for the same thing, so I'd rather update the callers. The changes are one-to-one: setAlertTitle becomes setMessageText, setAlertSummary becomes setButtonText, onClickAction becomes clickAction, and the override becomes onResult. The override is a helpful guard. If I get the name wrong, the compiler rejects it instead of the callback silently never firing. Everything else stays put: the visibility toggles, the early return when notifications or the channel are enabled, the SDK_INT >= 33 branch that replaces the button text, and the reset loop that hides every "alert_" preference and sets its message.

DeviceUtils is gaining a shared openChannelSettings(context, channelId) helper that launches the channel notification settings intent. The screen's own openChannelSettings(channelName) should probably go through it, but that still needs a look. A test should check several things. Below API 33 the button reads "Open Notification Settings". On 33+ it reads "Enable notifications". Tapping the banner requests the permission. Tapping a channel alert opens that channel's settings. A permission result updates the alerts and calls onPermissionGranted.